The blackbox file list screen is hard to read and maintain. It names its sort-direction preferences object after a folder flag and opens it with a bare mode value of 0. The list click handler uses a needless untyped temporary. The download loop counts frames in variables called j and j2, and it times downloads with elapsedTime2. I want these names and forms to say what they mean, so the code reads like the sibling list screens that are getting the same cleanup. Nothing the user sees should change: sorting, item selection, download progress and logging must all work exactly as they do now.

Right now the screen reads the stored sort direction by calling getSharedPreferences("save_edit", 0). It keeps the result in a variable called folder_flag, checks it for null and takes getInt("save_edit", 0) into up_down_flag. The object holds preferences, not a folder flag, so I will call it prefs. I will also pass Context.MODE_PRIVATE instead of 0. That constant has the value 0, so the file is opened the same way. I still need to check that Context is imported in this activity. If it isn't, I add the import.

In the item click listener there is an Object item declared up front. It is set from parent.getAdapter().getItem(position) and only then cast to String for file_vo. I will fold this into one cast on the same call. The lookup keeps using position, not the mirrored position2 computed just above it. I am only cleaning up names here, so which index gets read stays exactly as it is. The two Log.e calls after it, including the substring(21, 22) one, stay as they are.

The download loop is where the names hurt most. j counts H.264 start codes, and j2 is one percent of max_framecount. The comments have to explain that j / j2 is a percentage. I will rename them frameCount and onePercent so the division explains itself, and rewrite the comment and its example (3000 frames, 30 per percent, 600 frames shown as 20) with the new names. The types stay int and double, so (int)(frameCount/onePercent) still divides in floating point and truncates the same way. The final Logger line keeps its "++accumulatedFrame = " text and just prints frameCount.

Timing is handled the same way in both download paths. Each takes System.currentTimeMillis() into elapsedTime2 and subtracts startTime. elapsedTime2 is a timestamp, not a duration, so I will rename it endTime. In the first path elapsedTime is already declared as a long before the loop. In the second it is declared where it is computed. I need to make sure no other endTime already exists in either try block, or the compile will fail. I am not changing the log tags or the escaped message strings around these lines.

I am deliberately not pulling the start-code scan into a helper, or reworking how progress is reported from the worker thread. Either would be a logic change, and it would be harder to review alongside pure renames. The same pass tidies the sibling screens in the same way: parent and position instead of arg0 and arg2, Build.VERSION_CODES.Q instead of 29, inlined Handler temporaries, and clearer tab title names. Keeping this file to renames and inlining matches that scope.

The project should build cleanly, and nothing should behave differently. A useful check is that with a saved sort value, up_down_flag comes back the same after a restart. Tapping a row should still give the same file_vo string and the same channel character at index 21. Downloading a file with a known max_framecount should show the same progress values and the same accumulated frame count in the log as before. If a unit test is practical, I would pin the percentage math: 600 frames against a max_framecount of 3000 must still yield 20.